The global Rx hook fields (scheduler, registry and the like) and the global error-reporting entry point are moving out of `RxHooks` into a different holder class. Every subscribe path must follow them there, including the event subscriber's store subscription. Otherwise these call sites keep pointing at the old location, and hook lookups and error reporting stop matching the rest of the app.

Today `EventSubscriber` filters the store so only false values pass. It wraps a `BooleanSettingConsumer` in a `LambdaSubscriber` with the shared empty error and completion handlers, then subscribes a `FilteredSubscriber` to the source. Along the way it reads the `scheduler` and `registry` hooks from `RxHooks` into locals. If a `NullPointerException` is thrown, it is rethrown as is. Any other throwable goes to `FatalErrors.reportError`, then `RxHooks.reportError`, and is rethrown as an NPE with the original as its cause. The problem is only where these hooks live: they now belong to another holder class, so each `RxHooks` reference has to move to it.

I only retarget the references. The locals stay even though they look unused, and the subscribe and error-handling flow stays as it is. That keeps the change mechanical and matches what I do in `OfflineVideoManager`, `PanelPresenter2`, `DialogCallbacks` and `CastPresenter`. Some of those use differently named hooks (`assemblyHook`, `onObservableSubscribe`, `onError`), so each field name needs checking against the new class. A test should pin down three things: a non-NPE failure during subscribe reaches the error reporter once, it surfaces as an NPE whose cause is the original, and an NPE passes through unwrapped.